Alert dialogs across the app are built through our own in-house dialog builder wrapper rather than the standard AppCompat alert dialog. This covers workout building, sharing, saving, naming, library and help connectivity errors, delete confirmations and premium prompts. The wrapper adds nothing these screens rely on, and it is one more class to keep working. I want every one of these dialogs to use the stock AppCompat alert dialog. Titles, messages, buttons, cancelability and click handling must stay the same, and nothing in the app should depend on the in-house builder afterwards.

Today the dialogs in WorkoutBuilder all follow one pattern. Each one constructs a DialogBuilder around a context, then calls setTitle, setMessage, setPositiveButton with a DialogChoiceListener and a mode number, optionally setCancelable, and finally show. This covers the compound-set and circuit "Oops!" prompts, the overwrite prompt, the share prompt, the name prompt and the "Workout Saved" confirmation. The same pattern repeats in AppUtils.showAlert, LibraryFragment2, HelpFragment, IntervalClickListener, DeleteFoodFailureListener, WorkoutItemTouchCallback, WorkoutBuilderDialogListener and DialogChoiceListener itself.

The calls the screens make are exactly the ones AlertDialog.Builder from androidx.appcompat offers, with the same shapes. The listeners already implement DialogInterface.OnClickListener, so they plug straight in. That makes a direct type swap at each construction site the smallest change. I considered keeping DialogBuilder as a thin subclass, or moving to the framework android.app.AlertDialog. I'd rather not keep the wrapper alive, and the AppCompat builder matches the AppCompat widgets the app already uses. Each file gets the androidx.appcompat.app.AlertDialog import and loses the dialog.DialogBuilder one.

One spot is not a constructor: j_2 case 17 casts its stored object to DialogBuilder before calling create().show(). Whoever hands that object over now passes an AlertDialog.Builder, so the cast must change with it. Otherwise it becomes a ClassCastException at runtime rather than a compile error, which makes it the easiest site to miss. I should also search for any other casts, instanceof checks or fields typed as DialogBuilder before the class can go.

On edge cases, the AppCompat builder wants a themed context. WorkoutBuilder extends BaseActivity, and I should confirm BaseActivity uses an AppCompat theme. The "Workout Saved" dialog is built from sf, which also exposes indicatorLayout and shuffleLayout. It needs a look to be sure it is a suitable activity context. The fragment sites pass getContext() or getActivity(), which can be null if the fragment is detached. That risk is unchanged by the swap, so I'll leave it alone here. Every setCancelable value stays as it is, including false on the saved dialog and the failure dialog. The mode numbers passed to DialogChoiceListener and the other listeners stay unchanged too.

For testing, each dialog should still appear with the same title, message text and buttons, and the cancelable behaviour should be preserved. Pressing Yes should still route to the same listener mode, for example 8 and 10 for the two "Oops!" prompts. A test that drives j_2 with step 17 should show the dialog without a cast failure. Building with the dialog package removed is the quickest way to catch any construction site that was missed.